The box-layout helper is reached through a class named `m30`, which says nothing about what it does. Call sites that build a box's measure policy or draw an empty box are therefore hard to read and hard to search for. Every caller across the codebase should reach the helper under the box-layout name, `BoxKt`. Behaviour must stay exactly the same.

In this file there are three places that use the box helper. One draws an empty box from a modifier chain that applies semantics, fills the width, sets the drawn thickness and adds a background color. The other two call `d(j6.b, false)` to get the measure policy for a top-start box. That policy then feeds the usual composite key, locals and materialized-modifier sequence. All three go through `m30`, so the box helper carries a name that tells a reader nothing.

The fix is a mechanical rename of the owning class to `BoxKt`. I am not adding a wrapper or alias, because keeping both names would leave two paths to the same code. The member names `a` and `d` and every argument stay exactly as they are, including the alignment and the propagate-min-constraints flag. Behaviour should not change at all. Every other file that references `m30` has to switch in the same step, including comments, or the build breaks. Still needs a look: any reflective or string references to the old name. Compiling the project and running the existing UI tests covers it; there is no new behaviour to test.